Every place that starts a background task passes an explicit empty Void array as the parameter list to executeOnExecutor. This is noise: the tasks take no parameters, and the clutter repeats across the activity and several fragments. We want these call sites to read cleanly and say only what matters, with the same behaviour as today.

In this activity, toggleFavorite, markRead and the branch that picks between CategoryPagerLoadTask and FavoritePagerLoadTask each call executeOnExecutor with BackgroundTask.THREAD_POOL_EXECUTOR followed by new Void[0]. executeOnExecutor takes its parameters as a varargs array. Passing nothing after the executor makes Java build the empty array itself, so the task gets the same empty params it gets now. The explicit array is probably left over from habit or from a wish to silence a varargs warning. With Void as the element type there is no generic-array warning to worry about, so it can go.

I could add a no-argument helper on BackgroundTask, but that is a new method to maintain for a purely cosmetic gain. Dropping the argument is the smallest edit. The same pattern exists in CategoryExperienceFragment, FavoriteExperienceFragment and CategoryGridFragment, so I clean those together for consistency. I should still check that none of these task classes declares a parameter type other than Void. No new test is needed beyond confirming the code compiles and the tasks still run, since behaviour is unchanged.